The theme preview screen's view fields are hard to read and maintain. The bindings use raw numeric resource IDs, the voice indicator field has a snake_case name that breaks Java conventions, and there are fully qualified inline calls. The code should read cleanly without changing any behaviour.

Right now ThemePreviewActivity binds its views with @BindView and literal integers such as 2131230973. Nobody can tell from those which layout view each one is, and they break silently if resource IDs shift. The voice indicator is bound to R.id.is_voice under a field called is_voice. That is the only field not in camelCase; the others are mBg, voiceChooseClose and so on. I am switching the annotations to the R.id constants and renaming the field to voiceBadge. I am also replacing the fully qualified BaseApplication.getAppContext() calls with the plain class name.

The generated ThemePreviewActivity_ViewBinding assigns target.is_voice in its constructor and nulls it in unbind(). Both places have to use voiceBadge, or it won't compile. The "field 'voiceBadge'" message string should change too, so error text names the real field. Every other use of is_voice in the activity also needs updating, and the imports need a check. The R.id names still need checking against the layout. A simple test is to launch the preview screen and confirm that every bound view, the voice badge included, is non-null and that unbind clears them.